The UI tests are cluttered with repeated casts like `((EditText) x.findViewById(id)).setText(...)` and `((TextView) ...).getText().toString()`. Tests should set and read field text through short, shared shorthand in the common test base, so test bodies stay readable and consistent across test classes.

Across the test classes that extend `AppCase`, entering a number into `R.id.callnumber` is written as a cast to `EditText`, a `findViewById` and a `setText`. Reading a field is written as a cast to `TextView` or `EditText`, `getText()` and `toString()`. MainTest already reads with `text(wait, R.id.callback_callphone)`, so a reading helper probably exists in `AppCase`. Writing has no such helper. I want a matching `type(activity, id, value)` in the base so the dial tests read as "type the number, press dial". Once both dial tests use it, MainTest no longer needs the `EditText` import. LoginTest and ContactsPayTest get the same treatment: LoginTest's reads go through `text(...)`, and so does ContactsPayTest's read inside the `waitFor` lambda, while its reads from the list row keep their `TextView` casts.

A per-class private helper would only copy the duplication into each class, so the shared base is the right home. `type` should probably take the view as a `TextView`. That works for an `EditText` and also for `callnumber`, which ContactsPayTest previously cast to `TextView`. I still need to confirm that `text` handles an `EditText` that holds an empty string, since LoginTest asserts `""` on the username field. The existing assertions then serve as the tests: both dial flows and the login and contact checks must behave exactly as they did before.